The futures and copy-trading screens format crypto amounts through the general money formatter, with one place using the plain number formatter. Crypto amounts should all go through one crypto-specific formatting path, so they look the same everywhere and later crypto formatting changes land in one place.

Right now the balance in the futures detail header goes through MoneyFormatter.formatMoney with CurrencyType.CRYPTO. updateTotal uses the same call with CurrencyType.FIAT. Other futures, position and copy-trading widgets call formatMoney as well, through several overloads: positional min/max decimals with a trailing boolean, the long form with currency, MoneyFormat.SYMBOL and a "+" prefix, and a named-argument form. One PnL path uses formatNumber instead. I plan to switch these call sites to MoneyFormatter.formatCrypto with the same arguments, not give each screen its own helper. That keeps the change mechanical and the output predictable.

For this to work, formatCrypto needs an overload for every argument shape used here, including the named minDecimals, maxDecimals and abbreviate. I still need to check this. It should also still honour an explicit CurrencyType, since updateTotal passes FIAT. Tests should confirm the rendered strings stay the same for these shapes. That covers fixed decimals (2/2 and 4/4), the "+" prefix on revenue, and the "--" result that FutureAllPositionTpSlWidget checks for before appending ROI.